The game's JUnit tests each carry their own copy of the same helpers. Every test class declares its own teardown that stops the emulator. There are separate routines for reaching the main menu, and different inline conditions for "it's the human's turn". Some classes borrow helpers from unrelated test classes, such as MenuTest or TextAndPackTest. These copies have drifted apart: the save test's turn check does not wait until a key is actually read. The helpers should be shared in one place and behave the same in every test, so the suites stay consistent and easy to extend.

Right now SaveTest declares an @After tearDown that calls stop(). It also has a static toMenu() that answers the sound question with FIRE, waits for state 14, presses FIRE again and waits for state 2. Its career-hand loop decides it is the human's turn by checking cursorPos, cursorPosition, activeIndex2 and !dealt. CashGameTest has a stricter humanTurn() that also requires blindLevel == 2 and ready(), meaning modeStep > actionCount2. Without that, SaveTest can press a key before the game reads it. CareerTest, SoundTest and BettingRulesTest each have their own variant, and some of them call MenuTest.toMenu or TextAndPackTest.toMenu across classes.

I am moving all of this into the shared Game base class: the @After tearDown, humanTurn, ready, key, untilHumanTurn, screen, playing and the menu navigation. One naming clash needs care. SaveTest's toMenu starts at the sound question, while the other classes' toMenu also starts the game. So I am naming the shared "sound question to main menu" step throughTitle, and keeping toMenu(String... extra) as start, wait for state 8, then throughTitle. SaveTest calls start() and restart() itself, because it checks humanFirst before going through the title. It therefore uses throughTitle rather than toMenu. SaveTest's local tearDown must go, otherwise it would override the base one.

Using the shared humanTurn() in the save loop adds the blindLevel == 2 and ready() conditions. I need to check that blindLevel is really 2 at the career table's turn, since the loop earlier waits for blindLevel == 5 at the career intro. The test should still pin down that money, handsPlayed and showIntro survive the restart.